When a notification is read or removed from the list, or the Find Jyves filter is switched, the main drawer screen never hears about it. Its notification state and Find Jyves tab title go stale. These changes should reach the running main screen, and only receivers inside this app.

Both spots in NotifRecyclerAdapter send a "com.evdebex.notif.change" broadcast with the notif id under "value". FindJyvesFilterDialog and MyNotifFragment send similar broadcasts. Each one pins its intent to MainBoostDrawerActivityKotlin with setClass. That activity is not a broadcast receiver. It listens through an inner BroadcastReceiver that it registers at runtime, and a broadcast with an explicit component goes only to that component, so this listener never gets it. The comment calling this "only that activity class receives the change" is misleading.

I'll switch every sender to setPackage with the app's own package name. That keeps delivery inside the app and still lets a runtime-registered receiver match on the action. I'll also fix the comment. The receiver calls updateNotifs for notif changes, and on the filter action it reads the boolean "value", where true means Find Jyves and false means Skills Demos. MyNotifFragment sends no extra, which is fine because only the action is checked on that path. I still need to check that registration covers both actions and sets the right export flag on newer API levels. A test should confirm that a change from the adapter triggers updateNotifs. It should also confirm that the filter dialog sending false sets the Skills Demos title while the Find Jyves tab is showing.